The user DAO's method set is being reworked across the project, and the meeting push handler still calls the old methods for meeting cancellation, a user's own invite result, and a member's invite reply. The handler needs to call the current DAO methods so the project builds and these meeting pushes keep writing the same data to the local group tables.

Today the handler calls three user-DAO methods. On a cancel push it calls updateMeetingStatus(gId, 4) to set the chatGroup status to 4. On a successful invite-result reply it calls updateInviteResult(mId, inviteResult). On a member's invite result it calls updateMemberInvite(mId, uaId, inviteResult, feedback) to update chatGroupUsers. The DAO is being reorganised project-wide: GroupMessageHandler, the clock reminder, the address picker and the contacts fragment all move to different method names at the same time. So these calls probably stop compiling unless they follow. The plan is to point each call at its replacement: updateGroupTime(gId, 4), updateGroupMute(mId, inviteResult) and updateGroupMemberField(mId, uaId, inviteResult, feedback). The argument lists and the surrounding intent building stay exactly as they are.

Some of the new names do not obviously describe what they write. That is unclear, so I will check each DAO body. Only then will I trust that the status, invite result and feedback columns are the ones actually touched. The value 4 matches the dissolve path in GroupMessageHandler, which also moves to updateGroupTime(groupId, 4). A test should check three things. After a cancel push, the group's stored status is 4. The invite result is saved only when the reply succeeded. A member reply saves both its result and its feedback.